This file, and several others, still carry unresolved merge conflict markers from merging the part-b-sdk branch into HEAD. Because of them the sources do not compile. The conflicted import blocks need to be cleaned up so the build works again, with no change in behaviour.

The import block in this file still has the <<<<<<< HEAD, ======= and >>>>>>> part-b-sdk markers around the PathUtils import from com.bririrex.app.sdk.bz.storage.util. Those markers are not valid Java, so javac rejects the file. Both sides of the conflict are the same line, so neither branch's content has to be chosen over the other. The fix is to drop the three marker lines and keep one copy of the import. If I kept both copies, the file would carry a redundant duplicate single-type import that serves no purpose.

The same pattern shows up in the other files from this merge, around imports of ConnectListener, PathUtils, MediaFile, CropFileInfo, ConnectResultListener and DeviceUtils. Each of those conflicts is also resolved by keeping a single copy. No logic changes. The real check is a clean compile of every affected file. I should also search the rest of the project for any leftover part-b-sdk markers.